Extracting some zip archives fails. An archive that has a directory entry for a folder that already exists aborts with "Failed to create directory". So does an archive that lists files without separate entries for their parent folders. Extraction should succeed in both cases, because archives from many tools are built like this.

Right now, when ZipExtractor meets a directory entry it calls mkdirs() and throws an IOException if the call returns false. But mkdirs() also returns false when the directory is already there. That happens if the zip lists the same folder twice, if an earlier directory entry already led to its creation, or if the target tree already exists. For file entries, the code opens a FileOutputStream on newFile without first making sure the parent folder exists. Many archives leave out explicit directory entries, so this fails with a not-found error. The fix is to treat an existing directory as success: check isDirectory() before mkdirs(). For file entries, create the parent first with the same guard. I'm keeping the explicit checks rather than ignoring the mkdirs() result. That way a real failure, such as a plain file sitting where a folder should be, still produces a clear message.

getParentFile() can return null, so I guard against that. Tests should cover three cases. First, an archive with a duplicate directory entry. Second, an archive whose files have no directory entries at all. Third, extraction into a destination where the directories already exist. A case where a path component is an existing regular file should still raise the IOException.